On the order-submitted screen, a successful pay-address response should open the payment page for the chosen pay style without an in-between step. Once the order is paid, the countdown should show a paid state instead of continuing as if payment were pending.

Today, when the pay-address request comes back, the result callback calls `handlePayUrl` on the activity with `payStyle - 1`. The method that actually opens the pay page, `startPayPage`, is private, so the callback cannot reach it directly. I want the callback to call `startPayPage` itself. That means widening it to package access, since the callback probably lives in the same package, and not to public. I also make it `final` so nothing overrides it. The `payStyle - 1` offset stays as the callback's comment describes. With an empty action, the user still stays on the page and sees a toast.

For the countdown, the activity needs a flag that the countdown task can read. I add an int `counter` that starts at 0 and becomes 1 once the order is paid. I am replacing the countdown runnable with a task that understands this state. Whatever code marks the order as paid still needs a look, to make sure it sets the flag.

A test should pin down three things. With non-empty data, the callback opens the pay page with `payStyle - 1`. With empty data, it shows the address-error toast. The countdown shows the paid state only after `counter` becomes 1.